Across the codebase, many method parameters and locals carry meaningless names such as str, p1, p0 and i, so readers must guess what each value holds. Give them descriptive names, starting with the POI icon mapper's filename argument. Behaviour must not change.

In PoiIconUriMapper, invoke takes a String named str. It null-checks it under the label "iconFilename", passes it to getIconUri("poi", ...) on the owner's iconManager cast to IconUriResolver, and converts the resulting URI with IconUtils.toAssetUri. The check message already states the intent, so the obvious name is iconFilename. I rename the parameter and its uses in the checkNotNullParameter and getIconUri calls, and touch nothing else.

The literal strings in checkNotNullParameter and checkNotNullExpressionValue stay as they are, because they appear in error messages. In the sibling classes I also keep the existing "p1" and "p0" labels even where the parameter becomes product or results, so nothing observable changes. The same pass renames str, p1, i and similar names in the other files. Compiling is the main check. A test could confirm that invoke still produces the same asset URI for a sample filename, and that a null argument still reports "iconFilename".